When code builds a CatalogPodcast through the defaults-mask constructor and asks for `loaded` to take its default, the flag is ignored and the caller's value is used instead. Every other field honours its bit. The `loaded` bit should work the same way, so that callers relying on the default get `loaded` set to true.

The defaults-mask constructor checks one bit per optional field and swaps in a fixed value when that bit is set. Author is 4, description 8, and the sequence runs through categories and episodes (128, 256), then drama (1024) and serial (2048). Bit 512 sits in the gap between episodes and drama, and that is the position for `loaded`. Today `loaded` is passed straight through, and the comment says this is on purpose. So a caller that sets 512 and passes a placeholder false ends up with a podcast marked not loaded, although it asked for the default. From the pattern I take the default for `loaded` to be true. That should still be confirmed against the field's declared or primary default.

The fix is to test bit 512 like the other bits, pass true when it is set, and drop the comment about `loaded` always being taken as given. Bits that are clear keep their current behaviour. Call sites that already set 512 are probably rare, but they deserve a check, because their result changes. A test should build the object with 512 set and false passed and expect `loaded` to be true. It should also check that with 512 clear, an explicit false is kept.